The audio player that every activity gets from `BaseActivity` is stored in a field called `sessionTracker`, but it is a `SoundPlayer`. It plays, pauses, preloads and releases sound. It tracks no sessions. Anyone reading StoryActivity, ThemeActivity, the share fragments or NewToolPathActivity gets the wrong idea of what the calls do. The field should have a name that matches what it is, with no change in behaviour.

In StoryActivity the player is reached through the inherited `sessionTracker` field in three places. The voice-animation guard skips work when `isPlayingUrl(path)` is already true. The intro plays the theme's mp3 with `playFile`. The in-animation calls `playUrl` and passes a callback that starts the out animation. The field is declared in `BaseActivity` as a `SoundPlayer`. It is created in setup, paused in `onPause`, resumed in `onResume` and released in `onDestroy`. The only problem is the name, which says nothing about audio. I considered keeping the field and adding a well-named accessor. That would leave two ways to reach the same object, and the share fragments already read the public field directly through a cast to `BaseActivity`. So I'll rename the field itself to `soundPlayer`.

The rename has to reach every user in one go, or the build breaks. That means the declaration and lifecycle calls in `BaseActivity`, the three uses in StoryActivity, ThemeActivity, both ShareFragment classes (including their null checks and the comment that names the field), and NewToolPathActivity. I should also search the project for any other reference, including reflection or string lookups, which probably don't exist. No logic changes, so the test that matters is that it compiles and that audio still plays, pauses, resumes and releases across these screens as before.